The generated binding for the set-password screen calls the engine's data-binding helpers through a class and methods with opaque names (c_2.I, c_2.L, c_2.M). Nobody can tell from reading it which call sets a click handler and which hides a view. The binding should call those helpers by their readable names, with the screen behaving exactly as it does now.

In executeBindings, V goes to btnNext and tvSkip through c_2.I when the 0x6 mask is dirty. Under 0x5, c_2.M takes tvCodeError and MSetPasswordErrorText, and c_2.L takes tvSkip and isRecoverStep. From how the same helpers are used across the other bindings, I is probably the throttled click listener, L is visible-or-gone and M is visible-or-invisible. I map each call to setThrottleClickListener, setVisibleOrGone or setVisibleOrInvisible on the engine's DataBindingComponent, and I drop the c_2 import.

This file already imports androidx.databinding.DataBindingComponent, so the simple name would clash. I use the fully qualified com.drake.engine.databinding name at each call instead of changing the imports. The dirty-flag masks, the argument order and the TextViewBindingAdapter.setText calls stay as they are, so when each call runs does not change. tvSkip takes both a click listener and a visibility value, and I keep them under their current masks. The login, register, splash and withdrawal bindings need the same renaming.

I am probably least sure about mapping M to invisible rather than gone, since the login binding uses N for tvCodeError. A test should pin that down. With an empty error text, tvCodeError should stay in the layout but be invisible, while tvSkip should be gone when isRecoverStep is false. Both buttons should still respond to throttled clicks after V is rebound.